When a user scrolls up in a chat and an earlier history page loads, the messages are put in front of the list, but the screen does not move to show them. Pagination also cannot reliably tell when a page has been handled. The user should see the newly loaded page, each page should be requested only once, and loading should stop when the history runs out.

Today `EarlierHistoryResultCoroutine` is a suspend extension on `ChatViewModel`. It puts the page in front of the current messages and sets `lastMessageId` to the page's first `sortingValue`, or to null when the page is empty. It sends no scroll event and does not touch pagination state. The loader now sets the pagination flag before it requests a page and clears it itself only when the request fails. So on success, this handler has to clear the flag, or no later page is ever requested. I am turning the handler into a class that implements `suspend (List<ChatMessageDTO>) -> Unit` and takes the view model, so it matches the other callback classes.

`scrollEvent` now carries an `Int`, so I post `page.size` as the position that uncovers the loaded page. I only post it when the page is not empty; an empty page still leaves the anchor null. The exposed `messages` is being renamed, so I read `mutableMessages` directly. Observers of `scrollEvent` probably need a look for the Boolean-to-Int change. A test should pin down the order (page first), the new anchor, a scroll event equal to the page size, no event for an empty page, and the flag being false afterwards.